When a page opened as a popup calls window.close(), the popup dialog stays on screen. The close goes to the popup's own chrome client, which has no popup of its own, so nothing is destroyed or dismissed. The popup should close when it asks to. A close of a client's own popup, such as the one from RepeatedResourceRunnable, must keep working. A close that arrives when no popup exists must stay harmless.

Right now onCloseWindow ignores the view it is given and tears down whatever is stored in this client's popupView and popupDialog. When a popup is created, it gets a fresh PopupChromeClient sharing the progress bar, activity and webView, so popups opened from it also become dialogs. When that popup calls window.close(), WebView delivers onCloseWindow to this fresh client. Its popupView and popupDialog are null, so the null checks quietly do nothing and the dialog the opener created stays open. The popup and dialog that need closing live on the client that opened the popup.

I'll have each child client remember the client that created it, set right after construction. In onCloseWindow I'll choose an owner. If there is an opener and the closing view is not this client's own popupView, the request is the popup closing itself, so I act on the opener's popupView and popupDialog. Otherwise I act on this client, which keeps the existing path where RepeatedResourceRunnable closes a client's own popup. The top-level client has no opener and behaves exactly as before. Comparing the view with popupView keeps a nested client's close of its own child local, and the null checks still cover a close with nothing open. A test should open a popup, have it call window.close(), and check that the opener's popup is destroyed and its dialog dismissed. It should also confirm that closing a client's own popup still works, and that an early close does nothing.